The home list has nowhere to get its ARK feed ad from. Nothing in the app asks the ad SDK for it, so there is no way to show the feed ad slot on the home screen. We want the application to be able to fetch that ad on request, without blocking the UI thread, and keep the first ad returned somewhere the home screen can read it. If no ad comes back, it should hold nothing.

Today ClientApplication only sets up Fresco and registers the activity tracker in onCreate. It also holds a few static config fields and a helper for the basketball competitions. It never talks to the ad SDK, so whatever shows the home list has no feed ad to use. I'll put the fetch on the Application so the result lives longer than any single screen, and so other code can reach it through ClientApplication.instance.

AdSDKManagerProxy.getAD is a synchronous call that probably does network I/O, so it can't run on the caller's thread. I'll submit it to CoreExecutorService's default executor rather than spin up a bare Thread, which keeps it on the project's shared pool. The request passes adZoneType "0" and adInfoType "15" in a HashMap.

The result goes into an instance field, adElementMime. A background thread writes it and the UI thread reads it, so I'll make it volatile to keep the read visible. The SDK may return a null AdInfo, a null adLists, or an empty list. In each of those cases the field should be set to null, not left holding an older ad. Otherwise it takes adLists.get(0).

I'm not adding a callback. Whoever calls requestArkAd still needs checking, along with whether the home screen re-reads the field after the fetch finishes. A test should stub getAD and check three cases: null input and an empty list both leave the field null, and a multi-item list keeps only the first ad.